In HomeController, the flag that tracks the home top bar's visibility is called `isGone`, but it is true exactly when the bar is shown. It needs a comment to explain this. Rename it so the name matches what it means, and drop the comment's apology for the inverted name.

In onScrollChanged, a scroll of more than 15 px hides homeTopBar when the flag is true and then sets the flag to false. A scroll of the same size in the other direction shows the bar when the flag is false and sets it back to true. The flag starts as true, and the bar starts visible. So `isGone` really means "the bar is shown", which is the opposite of what it says. The comment above the branches also exists to warn readers about this. The behaviour is correct; only the name misleads.

I could flip the flag's meaning and negate every check instead. That would touch the logic for no gain and risk getting the direction wrong. Renaming to `isTopBarShown` keeps every comparison and assignment the same, so behaviour cannot change. The comment then only needs to state the 15 px threshold and the hide-on-down, show-on-up rule. The field probably has no other users, but I should search the class to be sure. If a test exists, it should still show that a small scroll does nothing and that the bar toggles correctly in each direction.